Opening the group chat settings for a group that is not stored locally, such as group id 1 on a fresh login, needs test coverage for pressing back. Back must still close the settings screen, so the user can always leave it and is never stuck.

In GroupChatTest, the existing tests cover groups that really exist, for example device management with a peer in the group. Nothing covers the case where ExteriorManage.INSTANCE.startGroupChatSetting is called with a group id that has no stored record. In that situation GroupChatSettingActivity probably has no group data to work with. If its back handling touches that data, or tries to report a result built from it, back could throw or be swallowed, and the screen would not close. I haven't confirmed which of these happens, so the test should state the required behaviour rather than assume a failure mode.

I'll follow the file's existing pattern. I log in with loginMe, build a ContactActivity host with Robolectric, start the settings for id 1L with a no-op callback, and capture the activity with nextForResult. Then I call onBackPressed and assert isFinishing. The test pins down only one thing: back finishes the activity for an unstored group and does not crash. It does not check what result comes back, since that isn't the point.